The trusonafication request code 8573 is written out as a bare number wherever the activity is started and wherever its result is checked. The starters and the result handlers should share one named value, so they cannot drift apart and the meaning of the code is clear.

Right now SplashTrusonaficationDelegate.handleTrusonaficationOutcome processes a result only when requestCode equals the literal 8573, RESULT_OK is set and data is non-null. Everything else falls through to the finishing generic error dialog. The same literal appears in the other delegates, in BaseActivity.isTrusonaficationResult and in SettingsActivity. It is also the code passed to startActivityForResult by the Zenteria starters and by SingleTrusonaficationListener. If any one of those copies changes on its own, results get routed to the error path without any warning.

I am pointing every site at TrusonaficationActivity.TRUSONAFICATION_ACTIVITY_REQUEST_CODE, so the activity being launched owns its code. I prefer that to a constant local to the app module, because the SDK starters also need it. The value must stay 8573 so behavior does not change. The comment here still names 8573, which stays true but should probably refer to the constant. A test should confirm that the splash delegate still accepts that code with RESULT_OK and data, and that it still shows the finishing error for any other code or for a cancelled result.